When a user takes a photo from the interactive screen, Android may kill the app while the camera is open. On return, the fragment has lost track of the photo file it asked the camera to write to, so the picture is dropped or the app crashes. The file reference should survive recreation so the photo is still picked up.

InteractiveFragment keeps the camera target in the field picFile, which is set before the capture intent is launched and read back when the result arrives. It lives only in memory. If the process or fragment is torn down while the camera app is in front, onCreate runs again with picFile null. The result handler then probably fails on a null file or cannot find the photo. The same pattern sits in several activities that launch the camera, so I will fix them all the same way.

The smallest fix is to store picFile's absolute path in onSaveInstanceState under a "picFile" key, skipping it when picFile is null. Then onCreate rebuilds the File when the bundle has that key. I restore right after super.onCreate, before the prefs and theme setup, so the field is set before anything else runs. A test should recreate the fragment mid-capture and check that picFile comes back with the same path, and that a fresh start leaves it null.